Across many screens, the AndroidX ViewModelProvider is imported under the alias ViewModelFactory. Readers mistake it for a ViewModelProvider.Factory. The class should go by its real name everywhere, with no change in behaviour.

In LoyaltyRewardWonFragment, the lazy viewModel calls ViewModelFactory(this).get(ReferralRewardsViewModel::class.java). That ViewModelFactory is only an import alias for androidx.lifecycle.ViewModelProvider. The name is misleading because AndroidX has a real ViewModelProvider.Factory type, and it hides which API is in use when someone searches the code. Renaming a class through an alias does nothing for the compiler. The fix is to drop the alias and call ViewModelProvider(this) directly. The lookup, its owner argument and the lazy initialization all stay the same.

The same alias appears in many other classes: activities, fragments and bottom-sheet dialogs. Some call .get(...) and some use the [ ] indexing form. Some pass this, others pass the activity or it. I change only the import and the call site in each and keep each call's form and owner argument as they are. Before finishing, I probably need to grep for any remaining "as ViewModelFactory" so the rename is complete. No behaviour changes, so a successful build is the main check, plus existing screens still getting the same ViewModel instance.